Tapping a label row in the launcher does nothing. The row's action handler exists but is never triggered by a touch. Tapping anywhere across the full-width row, including its padding, should invoke the row's action, so users can actually select the row.

In LabelRow the modifier chain starts from a full-width modifier and adds 12 dp of padding with `padding(spacing.dp)`. The row is then laid out with a spaced-by arrangement and vertical centering. Nothing in that chain handles input, so `onAction` is never called from a tap on the row. I could make only the avatar or only the text clickable. But the row is the natural hit target, so the click belongs on the row's own modifier.

Order in the chain matters. If I add `clickable(onClick = onAction)` before `padding`, the clickable area covers the whole padded row, and the ripple fills the full width. Putting it after `padding` would shrink the target and leave dead margins. The only other change is the `androidx.compose.foundation.clickable` import. A UI test should check that a tap near the row's edge, inside the padding, still calls `onAction` exactly once.